Opening the watch result dialog makes the UI stutter, because its preview image is decoded and blurred on the calling thread. If the image file cannot be decoded, the dialog can crash. The preview should load in the background, and a bad file should just leave the image as it is.

Right now `BitmapFactory.decodeFile(imagePath)` is evaluated eagerly as the argument to `Observable.just()`. It runs on whatever thread calls this method, probably the main thread. There is no `subscribeOn`, so the `scaleAndBlur` map also runs on that thread. A decode failure is worse than slow. `decodeFile` returns null, and RxJava 2's `just()` rejects a null item by throwing on the spot. To fix both, I wrap the decode in `fromCallable` so it is deferred, and add `subscribeOn(Schedulers.io())` so the decode and the blur both run on an io thread. Delivery stays on `SchedulerProvider`'s ui scheduler.

With `fromCallable`, a null result becomes an error signal instead of an exception thrown right away. The subscription currently has no error consumer, though, and an unhandled error would probably still reach the global handler and crash. So I add an empty error consumer, which leaves the image view untouched. I copy `imagePath` into a local `path` because the lambda needs an effectively final variable, and the copy keeps the value from the moment of the call. Tests should check that an undecodable or missing file neither throws nor calls `showBitmap`, and that the decode does not run on the ui thread.